When loading the "open new" screen fails, the user is told nothing: the view pager request and the second request in this presenter both swallow errors silently. Failures should surface through the app's usual error feedback, so people know something went wrong.

In OpenNewPresenterImpl, getViewPager passes HttpUtils.requestOpenNewViewPagerByPost an anonymous BaseSubscriber whose onError override is empty, and a second request further down does the same. The comment above getViewPager even states that a failure leaves the pager untouched and reports nothing. Because the override replaces BaseSubscriber's own onError, whatever shared handling the base class provides never runs. Going by the comment I am about to write, that handling is a toast, but I should check BaseSubscriber to confirm what it actually does.

The smallest fix is to call super.onError(e) in both overrides rather than building a per-presenter error path through the view contract. That keeps error feedback the same as everywhere else the base subscriber is used. The pager is still left as it was on failure, and I'll update the comment to say so. A test should check that a failed request reaches the base handler and does not change the view.